When two product lists are open, such as a men's clothing category and then a phones category, going back to the first list and opening its filter shows the second list's attribute groups. Each product list should keep and offer its own attributes. That should hold even when it is handed to another screen or the latest load came from a different category.

Right now ProductListAttribute keeps abr in a static field, and setAbr writes ProductListAttribute.abr. So every parse whose "result" is present and parses fully overwrites the attribute list that all existing instances return from getAbr. The newest category wins everywhere. And since static fields are not serialized, an instance passed to the filter screen carries no attributes of its own. The receiver just reads whatever the static currently holds. The class comment and the inline comments even describe this sharing as the intent. I make abr an ordinary instance field, have setAbr assign this.abr, and rewrite those comments. If "result" is missing or fails to parse, abr now stays null rather than falling back to an earlier list. Callers that relied on that fallback probably need a look for null handling.

Once abr is part of serialized state, AttributeResult has to implement Serializable too, or writing the instance fails. Its nested value types may need a look as well. A test should open two category lists, return to the first, and check that its filter shows the first list's own groups and values, not the later ones.